When a search shows results and the request for the next page fails, the whole result list disappears, so the sources the user was already looking at are gone. A failed next page should keep the results already on screen and still tell the user it failed.

Right now `onSearchFailed` in SearchRequestCallback treats every failure the same way once the request id matches `owner.searchTaskId`. It clears the id, picks the error text (the generic failure text when `error` is null), and hides the loading, no-content and invalid-QQ layouts along with `resultListView`. That fits a first search that fails. A failed next page, which fires when the last visible row asks for more, wipes out results that were valid. `bNet` is the flag `onSearchLoaded` passes on as `more`, so it already tells a page-two failure apart from a fresh search. I want to hide `resultListView` only when `bNet` is false. The other three layouts stay hidden in both cases, and the error-text handling stays as it is.

A test should route `page=2` of the search to a 500 error. After a successful first page, the last row in view triggers the next page without any scrolling, and the test waits for the toast and asserts that the first-page result ("Code Weekly") is still present.